Every time the web view opens a play portal page, the user agent grows by one more copy of the play suffix. When a non-play page is opened later, the play suffix is still there. Cookie values that contain "=" are also dropped when they are passed to the web view. The user agent should carry the play suffix only for play portal URLs, and only once. Cookies should survive intact.

In openUrl, a URL containing "play.portal.example" makes the code read the current user agent and append buildPlaySuffix() to it. That current value already holds any earlier suffix, so repeated calls pile up copies. No branch ever clears it for other URLs. I want to capture the web view's user agent once, the first time openUrl runs, in a baseUserAgent field. Then each call sets either base plus suffix or the plain base. I could strip the suffix back off the string instead, but that is fragile if the suffix is built dynamically. Keeping an unmodified base is simpler.

Separately, the cookie loop splits on "=" with no limit. A value with "=" in the middle produces more than two parts, and the length == 2 check then silently skips that cookie. Splitting with a limit of 2 keeps everything after the first "=" as the value.

Tests should cover these cases:
- openUrl on a play URL twice gives exactly one suffix.
- A play URL followed by a normal URL restores the base agent.
- A cookie whose value contains "=" is kept whole.